The date range section loses composition flags when it is invoked. The constructor takes the changed and force flag sets as ints but stores them as bytes, so any bits above the low 8 are dropped before DateRangeSection runs. The full flag sets should reach that call unchanged, so recomposition decisions are based on correct information.

Right now ComposableInvoker narrows changedFlags and forceFlags to bytes in its constructor. invoke then ORs the low bit into changedFlags, passes the result through Savers.updateFlags, and hands forceFlags straight to AccountViewsKt.DateRangeSection. Bits 8 and up of both inputs are lost. There is also a sign problem: a byte with its high bit set sign-extends when widened to int, so the value DateRangeSection receives can be negative and differ from what was passed in. Both flag sets probably carry per-parameter state packed into several bits each, and with four parameters plus the composer that needs more than 8 bits.

I'm keeping the public byte fields as they are, because other code may read them and I don't want to change their type or meaning. Alongside them I'll add private int fields that hold the full values, and invoke will read only those. A test should build the invoker with flags that have bits above 7 set, and with bit 7 set, and check that DateRangeSection gets the untruncated forceFlags and updateFlags(changedFlags | 1) computed from the full int.